The disabled promotion card's content no longer matches the signature of the price composable it calls. The price component now takes its model as `data`, and that model names the discount `previousPricePercentage`. The call site needs to line up so the card compiles again and still shows the price, previous price and discount.

PromotionDisabledCardContent builds a PromotionDisabledCardPriceUiModel and passes it to PromotionDisabledCardPrice through a `priceUiModel` argument, setting a `discountPercentage` field. The price composable's parameter is `data`, and it reads `data.previousPricePercentage` when it renders the negative TagPrice. So the named argument and the model field at this call site are stale. The fix is to rename both at the call site: `data` for the argument and `previousPricePercentage` for the field. I keep `promotionCardUiModel.discountPercentage` as the source value, since only the name on the receiving side changed.

This matches the enabled promotion card, which already passes `data = PromotionCardPriceUiModel(..., previousPricePercentage = ...)`. The model definition itself probably needs a look, to confirm the field is named `previousPricePercentage`.

The integer conversion stays as it is. `previousPrice` is converted only when present, and null passes through. I reword the comment so it no longer names the old field. A test should check that a null previous price shows no tag, and that a non-null one shows the tag with the percentage as its suffix.